The album player's controls call unclear, meaningless names. Previous and next call the player's opaque `f0()` and `d0()`, and the fragment's mute view is called `btn_mute`. A reader can't tell what these do, and an album-screen test that drives the player sheet needs readable, real player calls. I want these named for what they do, with the skip, mute and saved-state behaviour left as it is.

In this listener, branch 3 casts `fragment.playerView.player` to `BasePlayer`, calls `f0()` and then `saveState()`. The `else` branch does the same with `d0()`. The surrounding comment and the mode numbering suggest these are previous-track and next-track, so I replace them with `seekToPrevious()` and `seekToNext()`, which say that outright. The `BasePlayer` cast stays, so a player of another type would still throw, as the comment warns. Branch 2 toggles the volume between 0 and 0.8, writes "backplayer" and flips `backgroundPlay`. It keeps all of that, but reads the mute view under the name `muteButton`, and the comment above it changes to match.

The fragment field has to be renamed too, and so does every other reader. The single-track `MusicPlayerClickListener` uses `btn_mute` and the same `f0`/`d0` pair, so it gets the same treatment, and its 0.6 restore volume stays as it is. The layout binding or `findViewById` that fills the field probably needs a look. A Robolectric test that opens the album screen with the bound `ExoPlayer_Service` should pin down that tapping mute flips the icon, the volume and the "backplayer" pref. It should also check that previous and next move the playlist and save the state.